The keynote PDF-to-JPEG converter calls two unrelated helper classes whose purpose is unclear just to build the temporary file name and a log line. This makes a simple step hard to read and ties the converter to unrelated code. The naming and logging should be plain and self-contained.

In KeynoteConvertHelper, each page's temporary file name comes from ComposeNodeUpdater.addSuffix(filename, ".tmp"). The log line wraps ComposeRememberHelper.describeFile(file, "doConvert:") in String.format. These helpers have unclear names and nothing to do with PDF conversion. Passing a described string to String.format as the format itself could also misbehave if a path ever contained a percent sign. I plan to build the name as filename + ".tmp" and log "doConvert:" + file directly. Then both imports can go. I am assuming addSuffix only appended the suffix; I still need to confirm that before dropping it.

The .tmp-then-rename scheme stays as it is. So does the rule that a zero-length leftover is removed before redrawing. I also need to check whether any other code still uses these two helpers before anyone deletes them. A test should check that a page is written under filename + ".tmp" and then ends up under the final name. It should also check that an existing non-empty JPEG is skipped.